StyleData marks every field with an annotation whose name, a_2, is unclear, and it is imported from a package path that gives no hint of what it means. Anyone reading the class cannot tell that these fields are the ones Gson is meant to serialize. The fields should carry the real Gson expose annotation so that the class reads plainly and stays consistent with the other data classes.

StyleData is a plain holder of public style fields. There are colour names as strings, matching RGBA float arrays, and a few style, font and time-zone strings. Each field is tagged with @a_2, imported from com.google.a.a.a_2. WeatherData uses the same annotation, and its comment says the marked fields are the ones its Gson instance is set up to serialize. So a_2 plays the part of Gson's expose marker, but nothing in its name says so. I will replace the import with com.google.gson.annotations.Expose and tag every field with @Expose. The field set, the field types and the constructor stay the same, so serialized output should not change. The only requirement is that the Gson instance is still configured to honour Expose. I still need to check how DataAcquirer builds its gson object and any other place that builds one for StyleData.

The same renaming runs through the rest of the codebase. WeatherData switches to @Expose and calls gson.toJson and gson.fromJson instead of a(). Other files move to ContextCompat, Palette, LinearSnapHelper and RecyclerView.Adapter/ViewHolder. Any file that still imports com.google.a.a.a_2 will break once that class is gone, so I should search for leftover uses. A useful test serializes a populated StyleData, including a null RGBA array, and checks that it round-trips through the shared Gson with every field present.